The factory that hands out the trade menu-click provider has an unclear name, PresenterFactory2, which says nothing about what it serves. It should be called TradeBasePresenterFactory instead, and every caller should follow. That way the trade menu entry points, and the page tests that drive them, read clearly.

Today TradeFunctionPresenter dispatches every BrowserWay case other than the one that starts an activity on BaseApplication.baseContext through PresenterFactory2.getMenuClickProvider().onMenuClick(menuInfo, context). The Robolectric page tests open their screens the same way: the delivery notes, bank transfer records and detail, account security, bound devices, order settings and presets, and CSS withdrawal tests. Each sets menu.menuType and then calls that static getter. Nothing is broken. The trouble is the numeric suffix, which hides that this is the trade presenter factory.

I am doing a plain rename, not adding an alias class or keeping a deprecated shim. A shim would leave two names for one thing. Behaviour stays the same; only the call site, and the import where there is one, changes in each user. OrderPresetsPageTest uses the fully qualified name, so a check by import alone would miss it. I still need to search the rest of the project for other references, such as in main code or reflection. The existing page tests, still asserting that the started intent opens the expected activity, are enough to pin down that nothing changed.